The content provider's `call()` entry point and its helpers for the QSM and QSS values are hard to read. They use bare integers to pick which value to return: 0 and 1 for the QSM main and width values, and 0, 1 and 2 for the QSS main, position and area values. The allowed calling package is written as a string literal, and the URI grant passes a raw flag value. I want the same checks and return values as today, but with each number and string saying what it means. That way future edits to these switches don't silently mix up selectors.

Today `call()` compares `getCallingPackage()` against the literal "com.android.systemui" and logs either a success or an error. It then dispatches on the method name. The QSM and QSS helpers get a bare int key. `getQSMValue(0)` reads the main custom-layout value and `getQSMValue(1)` computes the button width. `getQSSValue` takes 0, 1 or 2 for the fuse-box switch state, the swipe-directly position string, and the area int. Inside the helpers, `case 0:`, `case 1:` and `case 2:` mirror those callers. Further down, `grantUriPermission` is called with the flag argument 1. Nothing is broken, but the meaning of every number lives only in the reader's head.

The real risk is that two separate selector spaces share the same small integers. A 1 for QSM means width, and a 1 for QSS means position. In the Vince branch of `getQSSValue`, only `case 2` is handled, for the area with its 10..90 clamp. Anyone editing those switches has to trace back to the caller to know what each case is. I'll introduce named int constants: `QSM_MAIN_VALUE`, `QSM_WIDTH_VALUE`, `QSS_MAIN_VALUE`, `QSS_POSITION_VALUE` and `QSS_AREA_VALUE`. I'll use them at both the call sites and the case labels, so the pairing is visible in one word. I'll also add `ALLOW_CALLING_PACKAGE` for the package comparison. I still need to check whether any of these already exist in the class before declaring them.

Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. Their values have to stay exactly as today: QSM main 0 and width 1, and QSS main 0, position 1 and area 2. That keeps the behaviour identical. It also matters if anything else in the project ever calls these helpers with literals, which is worth a quick search. Within each switch the labels must stay distinct, or the code won't compile. Keeping the QSM and QSS families separate rather than sharing one generic "index" constant is deliberate, since sharing would hide exactly the confusion I'm trying to remove.

For the URI grant I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of 1. That is the framework's name for the read-grant flag the code already passes, so the granted access does not change. It needs the `android.content.Intent` import. I'm leaving the package string in the `grantUriPermission` call as a literal for now. Switching it to `ALLOW_CALLING_PACKAGE` would be reasonable, but it mixes the "who may call us" meaning with the "who we grant to" meaning. I'd rather decide that separately.

There are a few edge cases to watch. The Vince branch only matches the area key, so passing the main or position key there still falls through with no value written, exactly as now. The Rio branch keeps all three cases. The calling-package check keeps its current logging behaviour, and the text of the success and error messages doesn't change. Log keys such as "return getQSMValue()" and "return getQSSPositionValue()" stay untouched, because callers probably read them back by name.

A test should pin down that each `METHOD_GET_QSM*` and `METHOD_GET_QSS*` method still returns a bundle under the same key, with the same value as before. That should hold for both the Rio and Vince configurations, including the area clamp and the -1 pass-through. The test should also confirm that a caller other than SystemUI still takes the error-log path. Finally, the custom-image grant should still be issued with read permission only.